Code that waits for the home page to become interactive is never told when launch finishes, so work queued for after launch (such as registering the app's Weex modules) can wait forever. Listeners should hear when the APM reports launch done, and any listener added later should be told at once.

The `ApmPageMonitor` constructor does nothing today. `addInteractiveListener` only puts a non-null listener into `interactiveListeners`, so the listener hears only when `notifyHomeInteractive` is called later. Nothing here ties that call to the APM's launch report. A listener registered after that moment is simply stored and never answered. I'll register a callback with the APM in the private constructor through `com.taobao.application.common.e_2.c` and an anonymous `b_2`; those names are unclear but are the APM's hooks. When its `a(stage, state)` reports stage 0, state 4 (launch done, first screen shown), I call `notifyHomeInteractive(true)`. Since this is a singleton, the hook is set up once per process.

For late listeners, I check `homeInteractive` first. If it is already true, I call `onFinish(true)` straight away instead of queuing the listener. This avoids keeping a list that will never be flushed again. A null listener is still ignored.

A test should start the launcher and idle the main looper, then check two things:
- Listeners registered before launch fire.
- A listener added afterwards gets `onFinish(true)` immediately.

The after-launch Weex module registration, including the `navigator` module, probably depends on this signal.